The photo step on the Post Missing and Spotted screens fails on common rough paths. Most camera apps return no data URI, so the step breaks right after the photo is taken. If the crop app hands back no picture, the screen still tries to show an image that was never saved. If the user picks a photo from the gallery and then cancels the crop chooser, that photo is deleted from their device. In each case the form the user has filled in should stay as it is, no photo should be shown, and their gallery should stay untouched. Both screens need tests that hold these paths in place.

The shared test base, AppTest, already starts activities, answers them through shadowOf(activity).receiveResult, idles the main looper and returns the request that was answered. It does nothing about the device media store. The fragment tests have no common walk-through of the photo step, and both fragments go through the same camera, crop and gallery flow. So I want one helper in AppTest that both PostMissingFragmentTest and SpottedFragmentTest can call.

The causes are in the fragments. In SpottedFragment, pickFromCamera takes data.getData() with no checks, so a camera that returns no intent, or no URI, leaves nothing to crop from. The fix has startCamera set mImageCaptureUri to a file under GeekConstants.PROFILE_PIC_DIRECTORY named "capture.jpg" and pass it as EXTRA_OUTPUT. pickFromCamera then uses a returned URI only if there is one. CROP_FROM_CAMERA calls setMissingImage only once mImageFile exists. Cancelling the chooser no longer removes the picked item through the content resolver. The post-missing fragment probably needs the same changes and still needs a look.

Putting a file URI in EXTRA_OUTPUT has a side effect under Robolectric. The framework has the media store scan a camera's output file before the camera starts, so starting the capture intent reaches the MediaStore.AUTHORITY provider. I could make each test avoid the camera path, but the camera path is exactly what needs cover. So I install a small ContentProvider stub in a @Before, through Robolectric.setupContentProvider. Its call answers with a Bundle holding an EXTRA_STREAM URI under MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Its other methods return null or 0, and onCreate returns true. Setting it up before every test keeps every subclass safe, including tests that never touch the camera, and costs very little.

The helper, photoStepWithoutAPicture, runs two paths. First it taps missing_image, picks the camera with the positive button, and answers the camera with null. With two crop apps installed, a chooser list appears, and it clicks the first item. It then answers the crop app with an empty Intent. It asserts that the crop request's data was the capture.jpg file URI, which shows the output file was used as the crop source. It also shows that an empty crop result does not crash. Second, it taps the image again, takes the negative button for the gallery, and answers with a content://media/external/images/media/7 URI. It cancels the crop chooser, idles the looper, and asserts that the content resolver's deleted-URI list is empty.

On edge cases: two crop apps are needed so that the chooser dialog shows up at all. With one crop app the crop probably starts directly, which is what PostMissingFragmentTest's single-crop-app takePhoto helper relies on. The null answer and the empty Intent are different cases, and together they cover both forms of "no data". Reading ShadowDialog.getLatestDialog as an AlertDialog depends on the chooser being an AlertDialog with a list. Idling after cancel matters because the cancel listener may run through the looper.

Both fragment test classes then call the helper after setting up the two crop apps. Spotted opens it after creating a person, and Post Missing after starting with a user. I also need the new imports in AppTest: the ContentProvider classes, Bundle, Uri, MediaStore, File, GeekConstants and Before.